The settings screen composables are hard to read and maintain because many of the types and helpers they use have short, meaningless names: the empty-slot marker, the prefetch state, the row measure policy, alignment constants, the spacer helper, text styles and others. Anyone reviewing layout or state changes here has to chase each one to learn what it is. The same helpers show up in the grid screens and the spinner renderer too. I want these references to carry descriptive names everywhere they appear, with no change at all to what the screens draw or how they recompose.

The `invoke` method in `SettingsScreenContent` switches on `kind` and builds several screens: a lazy layout with a prefetch modifier, a media row, the update dialog, the Spotlight exclusion stepper, and the sponsorship prompt. The logic reads fine, but the names do not. `uh4 empty = ComposerConstants.EMPTY`, `w22 target`, `new z31(controller)`, `x22.a`, `yr3 rowScope`, `zt0.x`, `w7 applyHash`, `vi1.g(comp, ...)`, `xr3 rowPolicy = wr3.a(...)`, `new x5(1, (byte) 0)`, `wg2.T(...)`, `wk4 bodyStyle` and `ud0` tell the reader nothing. Their roles are only clear from context. `vi1.g` always takes a height or width modifier, so it is a spacer. `wr3.a` returns the policy for a row. `wk4` holds `bodyMedium` and `bodySmall` from `Typography`.

So I am going to give each one a name that matches how it is used. `EmptyValue` is the remembered-slot marker. `LazyLayoutPrefetchState` is what `TraversablePrefetchStateModifierElement` wraps. `LazyLayoutItemReusePolicy` is passed into `SubcomposeLayoutState`, and `LazyLayoutFlags.NONE` is the mask. `RowScope` and `RowPolicy`/`RowPolicies.create` cover the rows, `NodeApplier` covers `APPLY_REUSE`, and `FoundationLayouts.spacer` is the spacer. `ArrangementAlignment` goes inside `SpacedArrangement`, `ComposableFactory.rememberLambda` is the lambda wrapper, `TextStyle` is the style, and `CursorAnimationState` is the toggle. I will name the alignment constants by role. The `HorizontalAlign` passed to `ColumnPolicies.create` becomes `UiDefaults.COLUMN_START`, or `COLUMN_CENTER` for the centred column. The `VerticalAlign` stored as `rowAlignment` becomes `ROW_CENTER`, the one used for the focus-group button rows becomes `ROW_TOP`, and the box alignment becomes `CENTER`. I still need to check each mapping against the value it refers to, because swapping `ROW_TOP` and `ROW_CENTER` would compile and still move things on screen.

I could add local comments or wrapper methods beside the old names instead. That would leave two names for one thing and would not help the other call sites. These symbols are shared, so renaming them at the source is cleaner. The grid lambdas already call `vi1.c`, which becomes `FoundationLayouts.lazyVerticalGrid` in the same class as the spacer. They also use `SizeModifiers.FILL_MAX_SIZE_ELEMENT`, which becomes `FILL_MAX_SIZE` typed as `FillModifier`, `x5` and `uh4` again, and `ua4` in constructor parameters, which becomes `ComposeState`. `SpinFrameRenderer` has `xa` fields that become `AndroidPath`. Every reference has to move together or the build breaks. There are probably more callers in files I have not touched yet, and I will search for each old name before calling this done.

Some odd names stay as they are for now: `u04`, `gx`, `i55.o`/`p`/`q` and `AnimatedContents.INCREASE_LABEL`. Their roles are less certain, and guessing wrong would be worse than leaving them. I will note them for a later pass.

The edge cases I care about are the ones where a rename could quietly change behaviour. `LazyLayoutFlags.NONE` must be the same value `x22.a` held, because it feeds `mask`. The `cachedHolder == empty` and `cachedToggle == empty` checks use reference equality, so `EmptyValue` must still be the single `ComposerConstants.EMPTY` instance. Group keys such as `1737291469`, `-1771327242` and `-237457356` must not be touched, and neither must the `changed` bit arguments like `6`, `48`, `54` or `65534`. The spacer heights and widths of 12, 14, 18, 24, 30 and 32 also stay as they are.

For verification, the project has to compile cleanly, which confirms every reference moved. Beyond that, I want screenshot or layout tests of the update dialog, the Spotlight exclusion stepper and the sponsorship prompt to come out identical. That pins down the alignment mappings and the spacer sizes. A recomposition test that toggles `flag` and checks that `CursorAnimationState` is re-remembered only when `flag` changes would pin down the remember behaviour.